The child-row holder binding for SeriousIllAdapter assigns its four text views through fc.c, a helper with an unclear name from the com.umeng.umzid.pro package, which has nothing to do with view binding. It should use ButterKnife's own helper, as the other bindings are moving to. That keeps the binding readable and free of that package.

The constructor of SeriousIllAdapter$SeriousIllViewHolder_ViewBinding assigns tvTitle, tvNum, tvTime and tvIntoduce. Each call passes the source view, a view id, a "field '…'" description and TextView.class to fc.c, imported from com.umeng.umzid.pro. The same pattern appears in the ReportAdapter, HealthPrivilegeAdapter, AssistRegisterRecordAdapter, StatementDialog and IntroduceShowDialog bindings. So I swap the import for butterknife.internal.Utils and call Utils.castView with the same arguments, matching those siblings. Field names, ids and description strings, including the misspelled tvIntoduce, stay exactly as they are.

I need to check one thing before relying on castView. The SelectServiceAdapter holder uses Utils.findRequiredViewAsType for the same job of finding a view by id and casting it. I have to confirm that castView with this argument order looks up R.id.tv_title and the other ids, rather than casting source itself. A test should inflate the row layout, bind it, and assert that each field is the TextView with the matching id. It should also check that a missing id or wrong type fails with a message naming the field.